The view-binding code in AppUpdateOneDialog looks up its child views (appIcon, btnUpdate, tvBody, tvTitle) through `com.google.firebase.b_2.z`, a helper whose name says nothing and which sits in an unrelated package. The lookups should use the standard view-binding child-lookup call so the code is readable and consistent with the other bindings in the project.

Right now the bind logic in AppUpdateOneDialog resolves each required view by calling `com.google.firebase.b_2.z(root, id)`. It casts the result to ImageView, MaterialButton or TextView, and it breaks out of the `missingId` block on the first null, so `id` still names the missing view for the error path. What `b_2.z` does is unclear from its name alone. Since it is used exactly where a child-by-id lookup belongs, it probably performs the same lookup that `androidx.viewbinding.ViewBindings.findChildViewById` does. Before relying on that, I still need to confirm it returns null for an absent id rather than throwing.

I will replace the helper call with the fully qualified `ViewBindings.findChildViewById` and leave the casts, null checks, labeled break and ordering unchanged. That keeps the reported missing id the same as before. Fully qualifying the call matches this file's existing style, so no import is needed here. LocationPermissionDialog, ExitFragment and HomeDrawerBinding get the same swap, so the project stays uniform. A test should inflate the layout and check that each view binds. It should also remove one id and check that the failure names that same id.